The scroll-tracking listener that highlights the section indicator dots in the video screen is registered on the scroll view's view tree observer every time the view is created, and it is never unregistered. When the fragment's view is torn down and rebuilt, stale listeners can linger and keep referencing old views. The listener should live only as long as the fragment's view.

Right now onCreateView in VideoFragment adds an anonymous ViewTreeObserver.OnScrollChangedListener to comfort_Scrollview's observer. The listener checks which section headings are visible and swaps the dot images (first, second, third and so on). Nothing ever removes it. A ViewTreeObserver can outlive the individual view that registered on it, so a destroyed view hierarchy and the fragment's image references can stay reachable. Old listeners may also keep firing against views that are no longer shown. Because the listener is anonymous, there is no handle to pass to removeOnScrollChangedListener.

My fix is to keep the listener in a field, scrollListener, register it the same way it is registered now, and remove it in onDestroyView. That is the lifecycle point that mirrors onCreateView, so each re-creation of the view adds exactly one listener and removes it afterwards. Removing it in onDetach or onDestroy would be too late, since the view can be recreated several times before either of those runs. I will keep the scroll logic itself unchanged. The sibling fragments (Accessories, SafetySuitFragment, AbsoluteComfortsFragment, NextGenTechFragment, DynamicPerformanceFragment, ImpactDesignsFragment, and probably others) use the same pattern and get the same treatment. A test should navigate away from and back to the fragment several times and confirm that only one listener stays attached and that scrolling still updates the dots.